The draw loop in GlassLayerView stores its canvas save count in a snake_case local, child_save. The rest of the Java code uses camelCase. Rename it to match the project's naming conventions so the code reads consistently. Drawing behaviour must stay exactly the same.

In GlassLayerView's drawing loop, each child gets a rounded-rect path built from its bounds. The loop saves the canvas into child_save, clips to that path, and draws the render node, then a dye and a border. Finally it restores with restoreToCount(child_save). The logic is fine. The only problem is the snake_case name, which stands out against the camelCase used everywhere else. This is part of a wider naming cleanup. Elsewhere, opaque locals like phase1Text, total2 and bd get clearer names, and the layout listener parameters get made uniform.

I will rename the variable to childSave in both places: the declaration and the restoreToCount call. The variable is local to the loop body, so nothing outside this method refers to it. There is no need to restructure the save/restore into a try/finally or to hoist it out of the loop. That would be a behaviour question, not a naming one. No new test is needed. Compiling is enough to confirm both uses changed together, and rendering stays the same.